In the inquiry dialog, if I tick the date filter and press Apply without ever picking a date, nothing useful happens. I should get the "date from can't be empty" message, and the dialog should stay open so I can pick the dates.

When chkFilterDate is checked, the Apply handler formats dtDateFrom and dtDateTo with a fixed yyyy/MM/dd SimpleDateFormat, then checks whether the resulting strings are empty. If a date was never picked, the field is probably null, and formatting a null Date throws. That happens inside the try, so the length checks below it never run. The comment there even admits that validation is skipped for an unpicked date. The DateFromCantBeEmpty and related alerts are therefore unreachable in exactly the case they exist for.

The smallest fix is to treat a null date as an empty string before the existing length checks. The current alert flow then handles it unchanged, and I avoid adding a separate null branch with its own dialog. I do this for both dates, so a missing "to" date reaches its own check too. The comment should say that an unpicked date counts as empty. A test should open the inquiry from the cash sales browser, tick the date checkbox, apply, and assert that the latest alert message is DateFromCantBeEmpty and the dialog is not finishing.